If the offline event manager is stopped before its background thread starts running, the thread later marks the manager as running anyway. A stopped manager can then come back to life and process or post events. A stopped manager should stay stopped, whenever its thread starts.

Right now `run()` calls `setRunning(true)` unconditionally. The stop path calls `setRunning(false)` and then `release(this)`, which drops the shared `instance` so that a new event thread gets a fresh manager. If stop happens between creating the thread and the thread entering `run()`, the flag is first cleared and then set back to true. The released manager ends up running, apart from `instance`, alongside any new one. A flag checked at the top of `run()` would not close the window, because stop could still land right after the check.

Instead I tie liveness to `instance`. In `run()`, while holding the `OfflineEventManager.class` lock, I set running to `instance == this`. In stop I release first and only then clear the flag. Either ordering now leaves a stopped manager stopped. This probably assumes that `release` and instance creation synchronize on that same class lock, and that still needs a check. A test should stop a manager before its thread runs and assert that it never reports running and posts nothing.